Each post-detail row holder should be buildable from a context and the adapter through its own type, and every row creator should return the common post-detail view-holder base type. Today holder companions are empty, and the topic creator relies on Kotlin's internal function-reference machinery.

Right now `TopicViewHolder` has an empty companion object. `TopicViewHolderCreator` extends `kotlin.jvm.internal.FunctionReference`, with a hard-coded signature string naming a "creator" method and returning `DetailItemHolder`. Leaning on compiler-internal reflection classes is brittle. The return type also differs from `PostDetailViewHolder`, the type the holders actually extend. I'll make the creator a plain `Function2<Context, PostDetailAdapter, PostDetailViewHolder>` that keeps the receiver as a field. I'll give the companion a factory that runs the creator with a context and the adapter. The same shape applies to the other holders and creators (title, book score, rich image, placeholder, fold state and the rest), so callers get one uniform entry point.

In `bind`, the topic is read from `post.firstTopic` and handed to `bindData` as nullable. The topic row is added only when the post has a first topic, and `bindData` reads it right away, so I'll assert it is non-null. The risk is that the adapter might emit the topic row for a post with no topic. That would now fail at once, so the adapter's row-building condition still needs a look.

Tests should pin down three things. The factory returns a holder wrapping a `PostItemTopTopicView`. Binding a post that has a first topic works. No topic row is produced when `firstTopic` is null.